Several dialog layers name their local actors after other screens, or use names that say nothing. The door-opening prompt in the key check stores each `Kaiman_wz` in a variable called `sman_wz`. This misleads anyone reading or changing the code. The wanted outcome is local names that match what they hold, with behaviour left exactly as it is.

In the loop over the door arrays, when `kai` is true and the key matches a red, blue or yellow door, the code builds a `Kaiman_wz` with the "开门" title and the matching key label. It stores that in a local named `sman_wz` and passes it to `addActor`. The name looks copied from another dialog, since the object is the open-door prompt. Each branch declares its own local, so renaming them to `kaiman_wz` cannot clash or shadow anything. The arguments, the condition order and the `else` path for missing keys all stay untouched.

The same cleanup runs across sibling layers. These include the `Yaowan_5wz` locals once called `shimen_wz`, the capitalised `Shop_zt` local, and `guwuahouse`, which becomes `sprite`. Other cases are `loiCeng` to `louCeng`, the `expr` names in the scroll calculation, and the `$btn` parameter. I limit the work to local, parameter and package-private field names, so nothing public changes. There is no behaviour to pin down in a test. The only checks are that the project still compiles and that the open-door prompt still shows the right key text for each door colour.